Localized text that depends on a suffix or context never shows up. A tag such as the "contacts" permission name, a per-source plural like "items backed up", or the generic error message all come back as fallbacks or raw keys. The string resources name these variants with a double underscore between the key and its suffix, as the error-message keys already do, and lookups should find them. The unit tests should check real resource text rather than the fallback behaviour.

Today AndroidLocalization builds composed keys with a single "_". The loop behind getLanguageWithSuffixes appends '_' plus each suffix, and getLanguageWithNumber(key, secondKey, number) looks up key + "_" + secondKey. The resources follow the double-underscore convention used by USER_MESSAGE_FOR_ERROR_PREFIX, as in user_message_for_error__generic. So the suffixed name is probably never found, and every lookup quietly falls back to the shorter key, or to the key itself. The existing test shows this: getLanguageWithErrorCode("SUB-1002") returns the literal "user_message_for_error__generic" rather than a message. I'll add one SUFFIX_SEPARATOR constant set to "__" and use it in both places, so the convention lives in one spot. I'll also update the class and error-code doc comments to say k__a__b and key__context. Renaming every resource to a single underscore would be the other route, but it would clash with the error prefix, which already uses "__".

The test should check resolved text, not fallbacks. getLanguageWithTag("permission_name", "contacts") should give "Contacts". A missing suffix on email_validation_message should still fall back to "${EMAIL}". getLanguageWithNumber should give "3 items", and with the "contacts" second key it should give "3 items backed up". An unknown error code, with or without the "emailvalidation" context, should give "Something went wrong. Try again." An unknown key must still come back unchanged. I still need to check whether the other variants and the error-code path build keys by other means.